The Gson type adapter for the onboarding `CreateFacilityOptions` model does not build against the real Gson library. It imports `TypeToken`, `JsonReader` and `JsonWriter` from bare `reflect` and `stream` packages, checks for JSON nulls by comparing `peek()` to the number 9, reads the writer's null-serialization setting as a plain field, and relies on a `Preconditions` helper from an unclear `app.imageload` package. It should compile against the standard Gson and JDK APIs and keep the same JSON shape and null handling, so facility creation requests serialize and parse correctly again.

Right now the adapter factory pulls `TypeToken`, `JsonReader` and `JsonWriter` from top-level `reflect` and `stream` packages rather than from `com.google.gson.reflect` and `com.google.gson.stream`. The reading code treats `JsonReader.peek()` as if it returned an int and checks for JSON null with `== 9`, both at the top of `read` and before each optional field (`currencyCode`, `checkInInfo`, `countryCode`, `timezone`, `printsAssemblyTickets`, `printTemplateId`). The writing code checks `out.serializeNulls` as a field before emitting explicit nulls for the optional properties. The required `locale` string is guarded with `Preconditions.checkNotNull` from `app.imageload`, a package whose role is unclear.

None of this matches the public Gson API. `peek()` returns the `JsonToken` enum, so comparing it to an int literal won't compile, and `JsonWriter` exposes the setting only through `getSerializeNulls()`; its backing field isn't public. The package names for the stream and reflect types are simply wrong. So the fix is mechanical: point the imports at the real Gson packages, compare against `JsonToken.NULL`, and call `getSerializeNulls()`.

For the null check on `locale`, I could pull in Guava's `Preconditions` since Guava collections seem to be used in a sibling adapter. But `java.util.Objects.requireNonNull(value, "locale")` gives the same contract with a named NPE message and needs no extra dependency. In practice `nextString()` never returns null; it throws on a JSON null instead. So this check is defensive, and matching the old behaviour only means throwing an NPE carrying the field name. I'm keeping the field names the writer emits and the `initBits` bookkeeping for `locale` exactly as they are, because the goal is to compile against the right API, not to change the wire format. The `// token 9 is a JSON null` comment will no longer match the code and is worth tidying. The `ImmutableGetTicketTemplateResponse` import from `androidx.appcompat.widget` is an odd fit too and still needs a look to see whether this file uses it at all.

On edge cases, the top-level null path must still consume the token with `nextNull()` and return null. Each optional field given an explicit JSON null must be skipped without touching the builder, and the `continue` after `nextNull()` keeps the loop moving to the next name. On the write side, when `getSerializeNulls()` is false, absent optional values must be omitted entirely. When it is true, they must be written as `"name": null`, and the names must match the ones the reader switches on.

The same faults sit in the other generated adapters: `PrintTemplateVariable`, `GetConfigValueRequest` and `DisplayConfiguration`, plus probably more. They get the same import, `JsonToken`, `getSerializeNulls()` and `Objects.requireNonNull` treatment. Some of them also build their missing-attributes message through an unclear `androidx.appcompat.widget.i0_2.g` helper, which is better written as plain string concatenation. I should search the module for any remaining `peek() == 9`, `.serializeNulls` field reads, or the stray `reflect.`/`stream.` imports so nothing is left half-fixed.

A test should round-trip a fully populated `CreateFacilityOptions` through a `Gson` instance registered with this factory and assert equality. It should also parse JSON where each optional field is an explicit null and confirm those fields come back absent. Serializing an instance with absent optionals should be checked twice: with default settings the keys are omitted, and with `serializeNulls()` enabled they appear as nulls. Finally, reading a bare `null` document should yield null.